The rename-screen observer, like the other kind-dispatching observer classes, names the value it receives `p1`. That name says nothing about what the handler gets, and the KDoc has to refer to it. I want a descriptive parameter name, the same one across these observer classes, so the cast-by-kind contract reads clearly. Behavior must stay exactly as it is.

`DocumentRenameHandler.invoke` takes a single `Any?` named `p1` and casts it according to `kind`. Kind 0 casts it to `Boolean` to toggle `layoutContent` and `progressBar`. Kind 1 casts it to `Event<String>` for a snackbar. Any other kind casts it to `Event<EditResult>` to notify the listener. The KDoc states the contract in terms of `p1`, which is an unclear, meaningless name. The sibling observers (`AddEmailDocumentsObserver`, `DirectoryCreateObserver`, `QuizFragmentObserver`, which uses `p`, and `PatientRecommendationsObservers`) have the same problem. I'll rename the parameter to `value` everywhere so the classes read the same.

This is purely a rename. The parameter, each cast site and the KDoc mention change, and the casts and branch logic stay as they are. Kotlin callers invoke these through the function type, not by parameter name, so this probably breaks nothing, though I'll still check for named-argument calls. The rename may draw an overriding-parameter-name warning against the supertype's parameter, which is worth checking. No new test is needed. Existing tests for each kind should keep passing unchanged.